The Compose layout code in this screen, and in several others like it, builds its modifiers through helpers whose names are unclear: androidx.compose.foundation.layout.b.e and .g, b03.b, v3p.h. A reader cannot tell that a call fills the size, fills the width, sets a background or adds padding without tracing each helper. The modifier chains should read in terms of what they do, with fill-size, fill-width, background and padding visible at the call site. Layout and rendering must stay exactly as they are now.

In HeaderSection.showHeader the root modifier fills the whole size through androidx.compose.foundation.layout.b.e(modifier, 1.0F). It sets a background through b03.b, using color resource 2131099768 and the shape lqq.a, and then wraps the result in sxy.c. The scrolling content column takes weight 1 with fill, through tb.b, over b.g(modifier, 1.0F). It is made scrollable through ghs.d and then padded by v3p.h(scrollModifier, 16.0F, 0.0F, 2). None of those names tells the reader what the call does.

My plan is to call the Compose SizeKt.fillMaxSize and SizeKt.fillMaxWidth directly, with the same fraction of 1.0F. The background and padding calls go through a shared ComposeUnits helper with readable names, so the other screens use the same vocabulary: calendar and PDF viewer. I keep every argument as it is, including the trailing mask 2 on padding. That mask probably means only the horizontal 16dp applies, but I want identical behaviour, not a new API shape. I leave the wrappers I can't yet name with confidence, sxy.c, tb.b, ghs.d and the measure-policy plumbing, so nothing shifts by accident.

Other files need the SizeKt import and the same substitutions. The ComposeUnits methods also need a look to confirm that background, padding, width, height and copyAlpha map one-to-one onto the old helpers. A screenshot or layout test of the header screen should pin down that the root fills the screen with the same background colour. It should also confirm that the scroll column keeps its weight and its 16dp horizontal inset with no vertical padding.